The coupon list adapter still calls the main activity's old method names for switching fragments, the shared tap throttle and the "add" animation. The main activity's API has been renamed across the app, so these calls no longer line up with it and the adapter won't build. The adapter should use the current names and keep its behaviour exactly as it is today.

In CuponArrayAdapter, three behaviours reach the main activity through References.getInstance().getMainActivity(). The first is the animation end handler, which opens DigitalCouponStep5ViewFragment with Constants.animationGoRight. The second is the cancel click, which ignores a tap unless the stored last time plus Constants.timeoutMillis is earlier than now, then records the new time and calls CouponService.cancelCoupon. The third is the add button, which draws an effect at a point worked out from the button's screen location and measured size before it calls addCoupon. The activity now exposes navigateToFragment, getLastActionTime/setLastActionTime and addCircleAt in place of changeFragment, getLastClickTime/setLastClickTime and showAddAnimation. Other adapters and fragments are moving to the same names, along with getLocalizedString in place of Language.getText.

I just switch the call sites over. The arguments, the strict less-than comparison and the coordinate maths all stay as they are. I could add deprecated aliases on the activity, but that would keep two names for one thing, and the rest of the app is dropping the old ones anyway. The tap time is shared across throttled buttons, so renaming the getter and setter together matters. A mismatch would break throttling between screens. Once I'm done, I still need to search the project for any remaining old names. A test should check three things: a second cancel tap inside the timeout doesn't call cancelCoupon again, the animation end opens step 5, and the add effect is placed at the same point as before.